Starting the persistent data engine currently throws an "unsupported" error, so post-each-scan cannot keep posted scans in the global grid. It should open the persistent store once, on the first scan, and keep it open while the app runs, so every posted scan is recorded.

Right now startPersistentDataEngine in MobileGridApp just throws UnsupportedOperationException, so any post-each-scan path that calls it fails. The store is now able to do its work: PersistentDataStorage.open creates the global_grid.sql database under MGAP_PATH and returns false on an SQLiteException. The app needs to own one instance of it for the whole run. If a new storage were opened on every scan, the session base and offset would be recomputed each time and the SQLite handle would be thrown away again and again.

So I'll keep a persistentData field on the application. On the first call it is null, so I build a storage and call open. If open fails, I return and leave the field null, which lets a later scan try again. Later calls reuse the open store. Either way, on success I log the list name through gLogger.putt. Still to check are the callers that should feed headers, set the session offset and close the store. A test should show that two calls open only once, and that a failed open leaves the field null and logs nothing.